Operations build and send requests through the shared request session and client-params helpers, but each group calls them by different method names for the same steps. That makes the code hard to read and change. The request layer should use one consistent set of names everywhere, with no change in what is sent or parsed.

In this operation, `execute` builds the path and creates a `RequestSession`. It calls `initialize()` and then `prepare()`. It takes the client params, folds a JSON object holding `sceneId` into them with `merge`, adds `imei`, sets the body, and hands `send().body` to `handleResponse`. The notice and guild-history requests do the same steps under other names: `open()`/`sign()`, `execute().data`, `setPaging`, and `pageData` on the response. I want a single vocabulary across the session, the params and the response, so every caller has to move together. I am renaming outright rather than adding aliases, because aliases would leave both sets of names in use, and that split is the problem.

The call order stays the same: session setup first, then the object is set on the params, `imei` is added afterwards, then the body is set and the request runs. I still need to confirm that the new data setter places `sceneId` where the old `merge` did, and that it does not wipe `imei` or the other client fields. A test should check that the body still carries `sceneId` and `imei`, and that the response body still reaches `handleResponse` unchanged.